The doctor menu never shows a doctor's role-based entries. The login step saves only one role per user, as a bare id, while this screen expects a delimited list of one-character ids and skips a match at the very first position. A single role therefore yields no role rows at all. Doctors with several roles should see one row per role they hold. Separately, the two OT-related rows open the clinic schedule form. They should open the schedule interval screen in its OT mode, so doctors can reach their operating-theatre schedule.

The menu reads the string stored under "RoleId_2" and sizes its arrays as (length - 1) / 2 roles plus one final row. It then adds a row for each role id found with indexOf(...) > 0. LoginController currently stores the first profile entry's userRole on its own, such as "2". That gives (1 - 1) / 2 = 0 roles, and indexOf("2") is 0, which fails the > 0 test. So only the final row ever appears. Rather than loosen the checks here, I'm changing LoginController to store every userRole from the profile array as a JSON array string like "[2,3,4]". The opening bracket sits at index 0, so any real id is found at a position greater than 0. The sizing also works out: length 7 gives (7 - 1) / 2 = 3 roles and 4 slots. An empty string still gives 0 and leaves only the final row. This depends on ids staying one character wide. A two-digit id would throw off the count and could also match a substring, so I'm stating that assumption in the comments.

In the click handler, cases 1 and 2 each build a DoctorClinicScheduleForm intent, duplicating one another. I'll let case 1 fall through into case 2 and have that branch open DoctorScheduleInterval with the boolean extra "OT" set to true. DoctorScheduleInterval still needs a check that it reads that extra. Dispatch stays on entryValue, not on position, because rows shift when a role is missing.

A test should log in as a doctor through Main and follow the row to this list. It should check that the visible rows match the stored roles. It should also check that tapping an OT row starts DoctorScheduleInterval with "OT" set to true.